In the vaccine search screen, the click handler that sends the "/Vacunas/Home/Buscador/Evento/Buscar" tracking event builds its payload in a variable called just "object". That name says nothing about what it holds. It should be renamed so readers see it describes the selected search result. Behaviour stays the same.

When the user selects a result, the listener builds a JSONObject with id_vinculante and tipo_vinculante taken from localContenido, plus query_string from textoBuscado. It then passes that object to sendTrazaEvent. Any exception from put is swallowed, so the event still goes out with whatever fields were added. The only trouble is the local name "object". It is generic and hides that the payload describes the chosen result. I'm renaming it to jsResultSelected, which matches the js-prefix style I'd expect for JSON holders, though I should check how other fragments name theirs.

It's a purely local rename inside one anonymous listener, so nothing outside it changes. The keys, the event path, the empty catch and the comment all stay as they are. I'm not touching the swallowed exception here, to keep the change limited to the name. No new test is needed. An existing check that this event carries the three keys would still hold, and the main thing to confirm is that the code compiles.